Our view binding classes call one-letter helpers on Butter Knife's Utils and override a one-letter method on DebouncingOnClickListener. Those names are unclear and probably don't match the library's API, so the bindings may not compile or clicks may never reach onViewClicked. Every binding class should use the library's real method names.

In ConfirmationManagementActivity_ViewBinding, revisit_manage_tv is looked up once with Utils.findRequiredView. The result is cast to TextView through Utils.a, kept for unbind, and given a DebouncingOnClickListener whose overridden method is a(View). The back view is wired up the same way. Butter Knife's Utils probably exposes castView for this cast, and DebouncingOnClickListener's abstract method is doClick. If so, the @Override on a(View) fails to compile, or at best nothing ever calls it. I'm using the library's names, not a local Utils shim with one-letter aliases, so the bindings keep tracking the real API.

Only names change. Arguments, description strings, debouncing and unbind bookkeeping stay as they are. This file needs castView and doClick. Other binding classes also need Utils.d swapped for findRequiredViewAsType, and all remaining _ViewBinding classes still need a look. A test should check that the project builds and that tapping revisit_manage_tv or back calls onViewClicked once even on a quick double tap.